The group circle screen's background-change flow still calls the image picker and image compression libraries through unclear short names (single-letter classes, fields and methods), and it reads the upload result as an untyped value that has to be cast. The libraries and the adapter it uses now offer readable entry points, so this screen should use them. Picking a photo from the album, compressing it, uploading it and setting the group background should keep working as before, including the fallbacks. The aim is code that builds against the current libraries and that people can follow.

Right now, when the album result comes back for TAKE_PICTURES, the fragment gets the picked URIs through e.s.a.a_2.f(data) and uses only the first one. uploadImg builds a compression options object, Tiny.c_2, and sets its field a to ARGB_8888. It gets a task of type l_2 from Tiny's source(...).a(), applies the options through o(...), and starts it through m(...) with an anonymous e.t.b.b.g_2 whose method e(isSuccess, outfile, t) decides which path to upload. None of these names says what it does. The upload callback is a Consumer of a raw Result, so the data comes out as Object and gets cast to String. The "more" button on each list item is wired through the adapter's setOnMoreClickListener.

I want each call to go through the readable API for the same operation. ImagePicker.obtainResult(data) reads the picked URIs. Tiny.FileCompressOptions with its config field replaces the options object. CompressTask from source(...).asFile() takes withOptions(...) and compress(...), and compress gets a CompressCallback whose onComplete keeps the same three arguments. I'm keeping the flow the same rather than reworking it. The compression result still chooses between outfile and the original imagePath. The surrounding try/catch still uploads the original path when setting up compression throws. Typing the consumer as Result<String> lets getData() return a String without the cast. The null and not-success checks, the g_circle_do_fail message, and the empty-string check before mPresenter.setGroupBg all stay as they are.

Other code has to match. The code that invokes this callback has to hand over a Result<String>, which still needs a look. The list's adapter probably exposes the per-item click as setOnItemClickListener with the same (view, position) shape. I'll confirm that showOperatePop still opens for the same button and isn't now attached to a tap on the whole row.

A test should pin down the whole path. It picks an image from the album and checks that the presenter sets the group background to the uploaded URL. It checks that a failed compression falls back to uploading the original file. It checks that a failed upload or an empty result shows the failure message and leaves the background unchanged. It should also tap an item's more control and confirm the operation popup appears.